In the notifications list adapter, the branch that renders "affiliation_request_accepted" notifications keeps the affiliate's name in a local variable named `custmerName`. The name is misspelled, and it also describes the wrong thing: the value is the affiliate user who accepted the company invite, not a customer. Anyone reading or changing this highlighting code can be misled about what is being colored and bolded. The variable should have a correctly spelled name that matches the `affiliate_user_name` field it holds. The rendered text, the highlight color, the typeface and the span ranges must stay exactly as they are.

Right now the "affiliation_request_accepted" case parses `summary.description` as JSON and breaks out if it is null. It reads `affiliate_user_name`, formats it with "%s", and stores it in `custmerName`. It then builds `notificationText` by joining that name, a space, and the `notification_accepted_your_company_invite` string. Using `StringReplacer.indexOf(notificationText, custmerName, 0, false, 6)` as the start and that index plus the name's length as the end, it applies a `ForegroundColorSpan` in `redShade3` and a Helvetica Neue Medium typeface. Nothing about this behavior is broken. The trouble is only the identifier, which is a typo for "customer" and misdescribes the data, since this is the affiliate user's name.

I'm renaming the variable to `affiliateUserName` so it mirrors the JSON key it comes from. I'll leave the surrounding structure alone. I could fold the four repeated `indexOf` calls into one start index and one end index, which is what the code seems to invite, but that changes the shape of the code and not just the name. A pure rename keeps the change trivially reviewable, and a deduplication can be its own step later. The comment above the spans is about first-match and empty-name behavior, and it stays accurate, so it doesn't need edits.

The variable is local to this case block, so every use is inside it: the null check, the format argument, and the start and end of both spans. All of them need the new name so the code still compiles. It's probably worth a quick search for any other `custmerName`-style names in neighboring cases. I would rename those separately and not widen this change. The edge cases stay as they were. An empty name gives an empty highlight range, and a name that also appears inside the invite string still highlights only the first match, at the start.

Since behavior shouldn't change, a test should pin down the rendered output. For a description with a given `affiliate_user_name`, the title text should be the name, a space, and the invite string. The foreground color span and the typeface span should each cover exactly the name's characters starting at index 0. An empty name should still render the text without a crash.